Navigation in the onboarding, temporary-password and OTP flows goes through a project helper instead of the standard AndroidX navigation API. Those call sites should use the standard AndroidX way of getting a fragment's nav controller, so the screens stay easy to read and the helper can probably be retired.

In TransactionPasswordEventHandler, a Success state gets the fragment's controller from ViewFinder.findNavController and navigates to action_transactionPasswordNavigation_to_temporaryPasswordResultNavigation. ViewFinder lives in app.security2, and its purpose is unclear. Some call sites use it together with an unclearly named m() on the controller, which reads as an up-navigation, though I still need to confirm that. The AndroidX NavHostFragment.findNavController(fragment) already does the lookup, so I switch to that here and fix the imports. The destination id and the loading branch stay as they are.

The same swap is needed in the sibling handlers. TransactionPasswordResultHandler shares this success destination, so the two must stay aligned. It also applies to AccessPasswordResultHandler, the NavigateUp actions (where m() becomes navigateUp()), OtpStateObserver, SelfieMatchViaRetailFragment and ActionClickListener. I should search the project for any remaining ViewFinder uses before I consider dropping it. A test should pin that Success still navigates to the temporary-password result action.